The publish-goods screen's callbacks still cast the activity's view model to the generic GoodsViewModel. The publish activity's view model is the publish-specific one, so these casts are wrong. The valid-period selection should read and update the goods detail through the publish screen's own view model.

Right now ValidPeriodSelectListener's onSelect gets the activity through its owner click listener. It casts getViewModel() to GoodsViewModel, reads getGoodsDetail().getValue(), and only writes the chosen period when that value is not null. Every other callback in this package except PublishCoverClearClickHandler does the same cast, and the publish activity's view model is PublishGoodsViewModel. So the cast points at the wrong type. It probably fails at runtime, or at least ties the listener to a class the screen no longer uses.

I am changing the cast and the import to PublishGoodsViewModel and leaving the null check and the rest of the logic alone. I could make a shared getter on the activity instead, but every sibling listener repeats the cast inline. DepositSelectListener, DepositClickListener, ClearVideoClickListener, ValidPeriodClickListener and SubmitGoodsClickListener all need the same edit, so I am keeping one consistent style. A test should select a period on the publish screen and check that the publish view model's goods detail holds that period. It should also check that a missing detail is skipped quietly.